Kotlin callers in the professional message code, such as the message filter's channel list, read a CommonData item's key and channel id by calling getKey() and getCid(). Today those are only properties, so that code doesn't compile. Both should be readable as method calls while the key and cid properties keep working.

Right now CommonData exposes key as a constructor val and cid as a var with a default of 0. Kotlin hides the generated getters from Kotlin callers, so a call like getKey() from Kotlin doesn't resolve. I could rewrite every caller to use the properties. The other classes these queries touch (the alarm type response, the related device info, the channel, the picture router) need the same getter-style access, though, so matching accessors across all of them is more consistent. If I just declare fun getKey() next to the property, it clashes at the JVM level with the generated getter. So I rename the generated getters with @get:JvmName to keyValue and cidValue, and add explicit getKey() and getCid() functions that return the properties.

Since cid is mutable, getCid() must read the current field and not a copy, and the setter stays untouched. Because key is generic, getKey() erases to Object for Java, the same as the old getter. Any Java code calling getKey() or getCid() probably still resolves, but that needs a check. A test should pin down that getKey() returns the constructor key and getCid() returns 0 by default, then reflects a later assignment.